On the payslips screen, the button that e-mails the ticked payslips is labelled "DOWNLOAD", the same as the button that actually downloads them. Users cannot tell the two actions apart. This button should carry the e-mail label, while keeping its count suffix and disabled state.

Right now this placeholder button builds its label from R.string.download, uppercased with Locale.ROOT. It then runs String.format on that label, appending "(n)" when payslips are selected and an empty string otherwise. Its onClick fires ChatAction(18, step1Callback, selectedPayslips), but the comment beside it does not say that step1Callback sends the selected payslips by e-mail. So the action is e-mail, but the label says download. The fix is to read R.string.email instead and leave the formatting, the count suffix and the callback alone.

That lookup only works if an email string resource exists with a format placeholder, like the download one, so the count still appears. I need to add or check it in every locale. I'll keep the downloadText variable name to stay minimal, and I'll expand the comment to state which button does what. A test should check that this button shows the uppercased e-mail text with "(3)" for three selections and no suffix for none.